Tapping a home-feed section's button always goes to a single add-wallet screen, whatever the section. The feed now has add-wallets, transactions and empty-portfolio sections, and each button should act for its own section, the same way the shared home-screen section click handling already does.

Right now `AddWalletClicksHandler` takes an `Observable<Unit>` and maps every click to `pm.navigate(Route.Target.AddWallet)`. The click carries no section, so it cannot tell a transactions tap from an add-wallets tap. The `AddWallet` target is being dropped from `Route.Target`, and `SectionType` is becoming `ADD_WALLETS`, `TRANSACTIONS` and `EMPTY_PORTFOLIO`. So the clicks should carry a `sections.SectionType`. I won't add more branches here. Instead I'll hand each value to `app.home.ui.AddAssetsAndTransactionsClickHandler`, built with `pm`, so all section routing lives in one place. That handler now imports `sections.SectionType` as its `SectionId`.

Its doc warns that every item must be a `SectionId` or the cast throws `ClassCastException`. Typing the handler on `SectionType` keeps the stream matching that. I'll build the handler once per `invoke` and keep `doOnNext` so the stream still passes its items through. The view that binds this handler probably has to emit the section type rather than `Unit`, and that needs a look. A test should emit each `SectionType` and check that the shared handler's outcome happens for each. It should also check that nothing still refers to `Route.Target.AddWallet`.